Many injection factory classes still refer to the framework's factory and provider interfaces through placeholder types in the `unnamed` package. In this file those are `dc1` and `ej4`; elsewhere they are `unnamed.Factory` and `unnamed.Provider`. This makes the factories hard to read, and it keeps them from lining up with the real dependency-injection library. `LiveProfileViewModel_Factory` and its sibling factories should use the real library types: Dagger's `Factory` and the standard `javax.inject` `Provider`. What they build, and how they build it, must not change.

`LiveProfileViewModel_Factory` implements `dc1<LiveProfileViewModel>`. It holds three `ej4` fields for `ProfileRepository`, `FollowRespository` and `ReportRepository`, and asks each provider for a value on every `get()` call. From the way they are used, `dc1` is the factory contract and `ej4` is the provider contract, but the names themselves say nothing. Sibling factories in other packages already use `unnamed.Factory` and `unnamed.Provider`, so the codebase currently has two inconsistent spellings of the same idea. The fix I want is to import `dagger.internal.Factory` and `javax.inject.Provider` directly.

I could have renamed `dc1` and `ej4` to something readable inside the `unnamed` package. That would still leave the project depending on local copies instead of the library the generated code expects. Pointing straight at Dagger and javax.inject removes the indirection entirely. The change is type-only. The constructor, the static `create`, the field names (including the odd "Respository" spellings) and the per-call `get()` behaviour all stay as they are. Renaming those parameters would not ripple into callers, but I am leaving them alone.

The same swap has to happen across every sibling factory, for example `ReportRepository_Factory` and `ProfileRepository_Factory`, which also use `dc1` and `ej4`, plus the many files importing `unnamed.Factory` and `unnamed.Provider`. Otherwise, wiring one factory's `create` into another would not type-check. The build also needs Dagger and javax.inject on the classpath, which still needs a look. Once nothing refers to `dc1`, `ej4` or the unnamed `Factory`/`Provider`, those types can probably go. A test should check that `create(...).get()` returns a fresh `LiveProfileViewModel` and calls each provider on every `get()`.